In the search view's top item, tapping the background image (mIvBg) or the album area (mLlAlbum) opens the gallery from the entity's comma-separated image list. When that list starts with a comma, the leading comma is not removed. Splitting it then gives an empty first entry, so the gallery gets a blank URL. Both taps should give only the real image URLs. Separately, the bold styling on the third data text view (mTvViewData3) wipes out all of its other paint flags. It should add bold and keep whatever flags the view already has.

Both click branches call mViewInfoEntity.getImageList().startsWith(",") and then call replace(",", "") on the result. Strings are immutable and that return value is dropped, so the call does nothing. The split that follows calls getImageList() again and gets the untouched string. A value like ",/a.jpg,/b.jpg" therefore splits into an empty string followed by the two paths. The empty string goes into imageUrls and then to the viewer. Even if the replace result were kept, it would be wrong, because removing every comma would merge all the URLs into one token and nothing would split.

My fix is to read the list once into a local variable and, when it starts with a comma, reassign it to substring(1). Then I split that local in both the mIvBg and mLlAlbum branches. This removes exactly one leading comma and keeps the separators. A string that is only a comma becomes empty, and split then gives a single empty element, whereas empty input never reaches the split because of the TextUtils.isEmpty check. Two leading commas would still leave one empty entry. That is an unlikely form and outside this fix. The length checks and the Arrays.asList path stay as they are.

For the text view, getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG) replaces the whole flag set, which probably drops antialiasing and any other flags already set on the paint. I will OR the bold flag into mTvViewData3.getPaintFlags() instead. Tests should check three things: input with a leading comma gives exactly the real URLs with no empty one, in both branches; a single URL with a leading comma gives a one-element list; and after setup the text view's paint flags still include the flags it had before, plus fake bold.